Several component tests each carry their own copy of the same save-and-reload boilerplate: write a component's settings out through writeExternal and read them into a fresh instance. It is repeated in every test file. Consolidate it so each round-trip test reads as one clear step and the behaviour stays consistent.

Right now EratosthenesTest, like the Rotor, Drill, LambdaPhi, CurvedSlider, ESlateDebugger and GaiaCentral tests, builds a ByteArrayOutputStream and wraps it in an ObjectOutputStream. It calls writeExternal on the configured component, creates a new instance, opens an ObjectInputStream over the bytes and calls readExternal. It does this the same way the host saves component settings. The copies are identical apart from the types, so any fix to the mechanics would have to be made seven times. I'll put one generic static helper in a shared test-support package. It takes the source Externalizable and a fresh target of type T, and returns the target typed. That way each test keeps choosing its own constructor, for example new EarthView() or a no-arg CurvedSlider, instead of the helper instantiating reflectively.

The helper declares throws Exception. The test methods probably already declare a checked exception, since the inline stream code threw IOException and ClassNotFoundException. Still, I'll check each one compiles. After the switch, the java.io imports in each test may go unused and should be checked. The existing assertions, such as F1 of 20, F2 of 30 and isUsingTwoOvelisks on EarthView, stay exactly as they are. They keep pinning down that the settings survive the round trip.